The tourney list shows the wrong state on some cards. Which games count as "today" depends on the current hour alone, so late in the day the window runs past midnight by however many minutes have gone in the current hour. At 14:45 it reaches 00:45. Cards also pick up leftovers from earlier items as the list scrolls and views are reused. Play Now can respond to taps it should not. Register and Unregister can appear disabled. The time status can stay hidden for a game that has already started. Each card should reflect only its own item, and the window should end at midnight.

The window size is built from `getHoursLeftInaday()`. That function returns a value from 1 to 24 based only on `HOUR_OF_DAY`, and the caller multiplies it straight into milliseconds for `hoursDiff`. Its own comment admits the flaw: at 14:45 it returns 10 hours. The window therefore stretches to 00:45, so tomorrow's early games get treated as today's. I will leave the helper alone and have the caller subtract the elapsed minutes and seconds of the current hour, taken from a fresh `Calendar`. At 14:45:30 that gives 10 hours minus 45 minutes 30 seconds, which lands on midnight.

Milliseconds are ignored, so the result can be off by less than a second. There is one small edge. The helper builds its own `Calendar`, and if the hour rolls over between the two calls the result can be off by close to an hour. That seems acceptable here, though passing one instance through would remove it. I will update the helper's comment to say the caller now trims the partial hour.

The other symptoms come from view recycling. In the cash-games branch, the Play Now click is only set when `cashGamesPlans` is non-null. When it is null, the recycled button keeps whatever listener a previous item attached. Clearing the listener with `setOnClickListener(null)` before the conditional wiring fixes that.

The Register and Unregister branches set text, background and color but never the enabled state. Some other branch probably disables `playNow`, and a reused view carries that over, so both branches need `isEnabled = true`. Likewise, the started-game path sets up `setHrsCountDownTimer` on `timeTv` without making `timeStatus` visible. A view that was hidden for a previous item stays hidden, so I will set it to `View.VISIBLE` there. I should still check whether the other state branches set `isEnabled` and visibility explicitly, so every path resets everything it depends on.

Tests should pin down two things. First, `hoursDiff` should equal the milliseconds to midnight at a few fixed times, such as 14:45:30 and 23:59. Second, rebinding a view holder from a joined or disabled item, or one with a listener attached, to a Register item or a null-plans item should leave the button enabled with no stale listener. The started-game item should then show `timeStatus`.